The launch test stops once the launcher has started the bus home activity and finished itself. It never opens that home screen. A broken home, such as wrong tabs, the wrong first tab or a missing search page, would still pass. The test should go on to open the started home screen and check that it shows three tabs labelled 汽车票, 订单 and 我的 in that order, that the first tab is selected, and that the ticket search page with its search button is showing.

Right now LaunchTest takes the next started activity from the application shadow. It checks that the intent names BusMainActivity and that the launcher is finishing, and then it ends. I want to build BusMainActivity from that same intent with Robolectric.buildActivity(...).setup(), so the test covers the launcher's real handoff instead of a freshly built activity. After that I call TestBackend.settle() so any pending backend work finishes before I assert anything. BusMainActivityTest already has static helpers that read a tab's label from uiTabBar via zt_tab_text and fetch a tab's fragment from the ViewPager's PagerFragmentAdapter. I reuse them rather than copy that lookup into a second place.

The test should pin down these things. The tab bar has exactly 3 children, with the labels 汽车票, 订单 and 我的 in that order. The ViewPager's current item is 0. The three fragments are BusQueryFragment, BusOrderListFragment and PersonalCenterFragment. The first fragment's view shows btnSearch as VISIBLE, which proves the search page actually inflated. The launch intent here carries no "position" extra, so the first tab is what I expect. This relies on BusMainActivity keeping uiTabBar reachable from the test package, and the helper test already depends on that. I need imports for ViewPager, View, Arrays and the three fragment classes.